The jump-to-record code in JokeActivity is hard to follow because its names say nothing. The dialog field is called `dialog2` and the parsed target number is called `temp`. Anyone reading the JUMP_ITEM branch has to work out what each one is for. I want these renamed so the code explains itself. The dialog's behavior must not change: the title, the range check, the flip logic and the error toast all stay as they are.

In the JUMP_ITEM case, a new Dialog is built from R.layout.jump and stored in the field `dialog2`. Its title is set to the valid range 1 to cursor.getCount(). The OK button's listener ignores empty input. Otherwise it parses the text into a local `temp`. If `temp` is between 1 and cursor.getCount() inclusive, it calls read(temp) and flips the ViewFlipper when the parity of `Record` differs from that of `temp`. It then stores `temp` in `Record` and dismisses `dialog2`. Out-of-range input shows the "跳转范围不正确" toast. The logic is fine. The problem is that `dialog2` hints at a numbered series of dialogs that does not exist, and `temp` hides the fact that this value is the target record number.

I will rename the field to `jumpDialog`, which matches the existing `jumpEdit` and `jumpButton`. I will rename the local to `number`. I considered going further, for example making the dialog a local variable or moving it to onCreateDialog. I'm keeping it a field because the anonymous listener dismisses it, and that needs either a field or an effectively final local. Turning it into a local would be a structural change, which is beyond a rename. Every use has to change together: the declaration, the assignment of the new Dialog, setContentView, both findViewById calls, setTitle, dismiss and show. The same goes for every read of `temp` in the parse, the range check, read(), the parity test and the assignment to `Record`. I still need to search the rest of the class for any other reference to `dialog2`.

There is nothing new to test, since the behavior is meant to stay the same. A quick check should confirm three things: a jump within the range reads and shows the right record, including when the parity differs; out-of-range input shows the toast; and empty input does nothing.